The Robolectric UI tests trigger taps by calling performClick() directly on views they look up by resource ID. A click handler wired elsewhere, or a button that is disabled or not reachable by a user, still passes. The tests should tap the way a user does, by the visible label.

In the warning test I already check that the appeal button on the NoTaskBean row is VISIBLE. Then I call appeal.performClick() on the view I found by appeal_btn. That fires the listener directly and skips how a user would actually reach the control. The board tests do the same with ll_no_task_car, ll_await_order_driver and ll_working_driver. I want every one of these to go through AppRunner.tap, using the activity and the localized string the control shows: row_appeal_btn here, and no_task, row_ll_await_order_driver and row_ll_working_driver in the other tests.

I keep the visibility assertion on the appeal view, since it still pins down that the button is shown. I also keep the idle of the main looper afterwards, because the dialog tagged "custom" is probably committed asynchronously. I still need to check that the row_appeal_btn text matches only one view on the warnings screen. If several rows share that label, the tap could land on the wrong row. The test should confirm that the appeal dialog opens and accepts the entered text.